The permission onboarding screens are hard to read and maintain because they compare permission results and set intent flags with raw numbers: -1 and 0 for permission results, and 536870912 for the intent flag. A reader has to remember what each number means. Someone new to this screen could easily misread "!= -1" or mistype a constant. This cleanup should make the storage permission screen, and its sibling permission screens, say in plain platform terms what they check and launch. It must not change any behaviour: which icons show, when permission is requested, and how the next screen opens all stay as they are.

Today StoragePermissionActivity compares the result of ContextCompat.checkSelfPermission against -1 in onCreate and in requestPermission. It compares grantResults[0] against 0 in onRequestPermissionsResult. openCameraPermissionScreen sets flags with the literal 536870912. All of these are the platform's named values: PERMISSION_DENIED, PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is wrong at runtime. The problem is only how the code reads.

I'll import android.content.pm.PackageManager and swap each literal for its constant, keeping every comparison direction exactly as it is. The onCreate check stays "!= PERMISSION_DENIED" and is not rewritten as "== PERMISSION_GRANTED". That keeps the code literally equivalent. The two forms match only because checkSelfPermission returns just those two values, and I'd rather not rely on that in a pure cleanup. While I'm here, onContinueEnabledClicked holds a local ManageAds and a local alias of "this" just to build a lambda. I can collapse that into one call with a method reference to openCameraPermissionScreen. The ad key argument passes through unchanged, so ManageAds still calls back the same way.

The same literals appear in MicroPhoneActivity and CameraPermissionActivity and in the login screen's hasPermission, and a raw 33 appears in the login screen's span flags. I'll apply the same constants there so the permission flow reads the same throughout. The camera screen's field continueDisabledImage holds the view found by R.id.id_img_continue_enable. It is shown once permission is granted, so renaming it to continueEnabledImage fixes a misleading name. I'll also give the parameters of MicroPhoneActivity's requestPermission and the login handlers descriptive names. The scrambled permission-name arguments passed through xorDecode and decodeString stay as they are. I won't touch them.

Since behaviour must not change, a test should pin down three things. The continue icon and tick become visible when permission is already granted and stay hidden when it is denied. A granted result in onRequestPermissionsResult shows both icons. Tapping continue opens CameraPermissionActivity with the single-top flag. An empty grantResults array must still fall through without showing the icons.